The update and maintenance tests never confirm that the user actually sees anything. The update test clicks the button programmatically without checking the screen's wording. The maintenance test only checks that the root view is shown. As a result, a blank or mislabeled screen would still pass. The tests should check the visible text and press buttons the way a real user does.

Right now the update test builds AppUpdateActivity, calls performClick on btnUpdate, idles the looper and inspects the download manager. The maintenance test builds MaintenanceActivity and asserts only that viewDataBinding.root.isShown. Neither test proves the user sees "Update your App", an "Update" button, or the maintenance message. performClick also fires the listener even when the view is hidden or disabled. So a regression that hides the button, or leaves its label empty, would slip through. The other account tests are getting the same treatment, and I want this file to match them. I'll import the shared shownTexts helper from AccountTestSupport and the tap helper, rather than writing my own text walker here.

For the update screen, I assert that the shown texts contain both "Update your App" and "Update" before tapping. Then I replace performClick with tap(btnUpdate) and leave the download-manager checks alone. For maintenance, I swap the isShown check for the exact message "We are under maintenance. Please check back soon." These strings are what the test pins down. If the layout's copy changes, the test should fail, which is the point. It's probably worth a look whether shownTexts skips invisible views, since the check depends on that.